In ShareActionHandler, the calls that register each selected social network on the share metadata and that hand the network post to the shared thread pool go through cryptic short method names. Readers can't tell what these calls do. They should read as plain, descriptive names with the same behaviour, to match the renamed methods now used across the codebase.

Right now ShareActionHandler loops over the selected networks and calls shareMetadata.d with each one's SocialSharingAppEnum value. The comment there says this must run before the server caller is built from shareMetadata. Later it submits the post Runnable through ThreadPool.bgE(). Neither name tells you that the first adds a target network and the second returns the shared pool instance. The same calls are being renamed project-wide: SharingDialog moves to addTargetNetwork, and the view resolvers, the narration and sleep timer dialogs, BuyFromFooter and ContentToDoHandler move to ThreadPool.getInstance(). This file has to follow or it won't compile against the renamed methods.

This is a pure rename. The loop order, the enum conversion, and the Runnable with its finally block ending in notifySuccess or notifyFinished all stay the same. I still need to check for any other callers of the old names, including in files not yet touched. A build passing and the existing share flow test still posting to every selected network is enough to pin it down.